Several helper names are misleading or misspelled: a preference-file name getter called just "sharedPrefsName", a misspelled screen-height property, a layout parameter named "origination", a listener callback called "getVersionCode", and hardcoded platform literals. These should be renamed clearly without changing behaviour, so readers aren't misled.

In PreferenceKeys, sharedPrefsName() returns "homeFilters", and browserAction() returns the literal "android.intent.action.VIEW". The name sharedPrefsName says nothing about which file it is, even though MainActivityObserver clears that whole file twice, once after pushing the filter object back to the binding and again on create. I'm renaming it to homeFiltersPrefName() and keeping the returned string "homeFilters", so the same file is still cleared. For browserAction(), Intent.ACTION_VIEW holds the same value, so I import android.content.Intent and use the platform constant in place of the literal.

The related fixes go along with it. Utils.deviceScrenHeight becomes deviceScreenHeight, and AppHelper is updated to match. The origination parameter becomes orientation. VersionCheckListener.getVersionCode becomes onLatestVersion, since it is a callback and not a getter. The implementer in MainActivityObserver and the call in VersionCheckTask both need updating. SDK_INT >= 24 becomes VERSION_CODES.N. I still need to search the project for any other callers of the old names. A test should check that homeFiltersPrefName() returns "homeFilters" and that browserAction() equals "android.intent.action.VIEW".